The multiple-choice adapter still calls its null checks and blank-text test through helpers with unclear names, b0.r.c.i and b0.v.f, with calls like i.a(...) and f.b(...). Nobody reading it can tell what each call checks. Neighbouring code in the same feature, such as the focus listener, the single-choice adapter and the wizard presenter, is being moved onto the standard Kotlin runtime helpers. I want this adapter to use the same standard checks with the same behaviour, so the code is readable and consistent with the rest, and builds against the normal Kotlin standard library.

The adapter guards its inputs in several places. In the constructor, a missing presenter reaches i.a("presenter") and then throw null. onCreateViewHolder and onBindViewHolder do the same for parent and holder, and the selection code does it for the selected-positions set. Most views read from a holder, and every inflated layout, are passed to the two-argument i.a(value, "description") before use. toggleEditChoice decides whether the edit row has content with !f.b(text). From how ChoiceFocusListener uses the same call to set textEmpty, f.b is probably a blank check on a CharSequence.

The problem is not wrong behaviour. It is that these helpers can't be read or looked up by name, while the other files in this feature are moving to the standard Kotlin runtime. I want each call mapped to the standard helper that has the same meaning. The one-argument parameter form becomes Intrinsics.checkNotNullParameter. The two-argument value-and-message form becomes Intrinsics.checkNotNullExpressionValue, keeping the existing message strings word for word, including the truncated inflate descriptions. f.b becomes StringsKt.isBlank, which accepts the Editable directly because it is a CharSequence.

I thought about rewriting the guards as plain Java null checks with explicit exceptions, or dropping the redundant casts and locals. That would change the messages, and perhaps the exception types, and spread into a structural rewrite. The goal here is a like-for-like swap. The sibling single-choice adapter and the focus listeners use the same Intrinsics calls, so matching them keeps the feature uniform.

One detail needs care. The old one-argument form took only a name, but checkNotNullParameter also needs a value. Where the guarded variable is still in scope, as with parent and holder, I pass the variable itself, which is null in that branch. In the constructor the failure branch is reached only when presenter is missing, and the selected-positions branch only when hashSet is null, so passing a literal null there is equivalent. Either way the helper sees null and throws before the trailing throw null, which stays as an unreachable fallback. checkNotNullExpressionValue with a non-null value just returns, so the normal paths are unchanged. isBlank treats empty and whitespace-only text alike, which matches how the old call is probably used. I still need to confirm that this is the old call's exact meaning rather than an emptiness-only check.

Other places have to change too. ChoiceFocusListener uses the same two helpers and the same blank test. The single-choice adapter also has Intrinsics.b, which maps to throwUninitializedPropertyAccessException. The zip text-changed action and the wizard presenter also lean on the old lambda base, function interface and unit value. These all move together, so nothing still imports the old packages. I also need to check that the Kotlin standard library is a proper dependency of this module, so the kotlin.jvm.internal and kotlin.text imports resolve.

A test should pin down four things. Constructing the adapter with a null presenter throws, and the message names "presenter". onCreateViewHolder with a null parent and onBindViewHolder with a null holder throw similarly. The exception type should be asserted against whatever the project's standard library version throws. For toggleEditChoice, selecting an edit row whose text is empty or only spaces should count as no text. Non-blank text should count as text, and the saved answer should still be String.valueOf of the field's contents.